The title-bar base activity's lifecycle hooks and title helpers now go by different names, and the filter screen still overrides and calls the old ones. The screen needs to build on the current base contract so that it compiles and its setup still runs: layout, title, "complete" action, EventBus registration. The cup, body-part, age and location pickers are also becoming small classes of their own in the same package, and they must still be able to record a picked value as a filter condition.

Right now FilterActivity overrides initViews and getLayoutId, and calls setTitleText and setRightButton. Once the base activity uses initWidgets, getLayoutResId, setTitleRes and addRightText, the @Override annotations stop compiling, so the breakage is at least loud rather than silent. I rename the two overrides and switch the two helper calls. I keep the body of the setup hook in the same order, because the vcard has to be read before restoreFilters (putFilter compares every value against it). I also update the comments in onDestroy and onEventMainThread that point at initViews, so the register/unregister pairing still reads correctly.

The picker callbacks now live in separate classes in the discover package. They set fields like cup or ageRange, update the item hint, and then call putFilter. Since putFilter is private, I make it package-private instead of public. That lets the callbacks reach it without exposing it outside the package, and it matches how those fields are already reached. putFilter still creates filterParams lazily, so it stays null until the first value arrives.

The same renames reach FilterResultActivity, where initData becomes initBaseState, and AuthenOnePhotoActivity, where init becomes initWidgets and setLeftIcon becomes setBackIcon. FilterResultActivity depends on filterParams being created before the widget hook runs, so the base ordering still needs a look. A test should open the filter screen and check:
- the title and the complete action appear;
- each picker writes its keys into the filter params;
- registering on EventBus in setup and unregistering in onDestroy stay balanced.